The currency-sale importer no longer lines up with the shared repository and lookup layer. The date-time repository, the Ukrainian SWIFT/bank-code repository and the country lookup have settled on one set of method names across all importers. The phone checker now works from country records instead of bare phone-code strings. This importer still calls the old names, so it drifts from the other currency importers and will not build against the current interfaces. Bring it in line so that it checks document dates, bank codes and employee phones exactly as before, only through the current API.

Today `importDocument` gets the current date from `getDateTimeRepository().getCurrentDateTime()`. It compares the document date against a window of today minus the backdate and plus the futuredate. It resolves the purchase bank code, which is the six characters at indices 4 to 9 of the purchase account, and then `BNK_MFO`, through `getUaSwiftRepository().findByBankCode(...)`. For the employee phone it pulls `List<String>` phone codes from `getCountryLookup().getPhoneCodes()` and hands them to `CountryPhoneMatcher.checkPhoneNumber`. The sibling importers for payment, purchase and convert had each grown their own names for the same calls, such as `getDateTime` versus `getCurrentDateTime`. They now converge on `currentTime()` and `find(...)`, and on `getValidatorFactory`/`registerValidatorFactory` for the validator registry. This file has to follow those names.

The fix is a plain rename at each call site. I use `currentTime().toLocalDate()` for the date window and `find(code)` for both SWIFT lookups. The null checks and the `bankCodeNotFound` errors for `PURCHASE_ACCOUNT` and `BNK_MFO` stay untouched. I could keep thin adapter methods with the old names on the repositories, but that would bring back the inconsistency this cleanup removes. So I update the callers directly.

The phone check is the one call that is more than a rename. The lookup now offers `getCountries()`, returning `List<Country>`, so I import `Country` and pass that list to the matcher. This relies on `checkPhoneNumber` now taking country objects rather than code strings. That still needs a look to confirm the signature and that it reads the same phone code from each `Country`. Otherwise the two outcomes could shift: an unknown country code and an incomplete number give different errors today. The `isInvalidNumber()` branch after it stays as it is. I also need to check whether this importer touches the validator registry or the currency lookup, which were renamed in the siblings, and rename those calls if so.

Tests should pin down that behaviour has not moved. A date exactly at today minus the backdate passes and one day earlier fails, with the default of 0 allowing only today. An unknown purchase bank code or `BNK_MFO` raises `bankCodeNotFound` naming the right field. A phone with an unknown country prefix and one with too few digits each give their own distinct error.